In the channel members list, the section title that stays pinned at the top while scrolling is only drawn over the rows. It does not block touches. A tap on the pinned title goes through to the row hidden beneath it. For the channel owner, that opens that member's menu even though the user tapped the title. A tap that starts on the pinned title should reach no row, because the user cannot see the row it lands on.

Right now PinnedHeaderListView draws the pinned header in dispatchDraw, after super.dispatchDraw. It translates the canvas by the padding and an offset that goes negative when the next section's header pushes up into it. Touch handling is the stock ListView, so the list never knows the header is there. Any press at the top of the list reaches whatever row sits under the drawn header.

I'll keep the header's bottom edge in a field, pinnedBottom = offset + measured height. It is reset to 0 right after super.dispatchDraw in every dispatchDraw, so each early return (no adapter, position out of range, no children) leaves it at 0 and no stale value blocks touches. In dispatchTouchEvent I decide only on ACTION_DOWN whether the down's y is above pinnedBottom. I remember that choice and swallow the whole gesture, returning true. Deciding per gesture rather than per event means the move and up events of a drag that started on the header never reach the rows halfway through. A drag that starts below the header still scrolls normally. I'm choosing this over a hit-test inside a click listener because it also stops long-press and pressed-state highlighting. The cost is that a drag starting on the header won't scroll the list, which seems acceptable.

The test should sign in as owner, open the members list with a few groups, drag so a title is pinned, tap the title, and check that no member dialog opens.